The wireless troubleshooting screen needs states that live in the troubleshooting package, such as the event for a tapped question, and today they cannot extend the shared state base class. Those states should be able to join the same state stream. Two state names should also follow the project's naming style: Api instead of API, and a State suffix on the loading state.

WirelessTroubleshootingState is sealed right now. Kotlin only allows subclasses of a sealed class in the same package and module, so a state declared in the troubleshooting package, like the tapped-question event, cannot extend it. Moving those states into this package would keep the class sealed, but they belong with the troubleshooting code. So I am making the base class abstract. I keep it a class rather than an interface so that the nested subclasses, which call WirelessTroubleshootingState(), compile unchanged. The KDoc has to change too, since it promises exhaustive `when` checks that no longer hold.

The cost is that a `when` used as an expression over this type can no longer be exhaustive, so every such `when` needs an else branch. A state that nobody handles will then fall into else without any compile error. The else branches should therefore log or ignore on purpose, not quietly act on the state. At the same time I am renaming CommonLogWcsAPIState to CommonLogWcsApiState and Loading to LoadingState, so every emitter and observer needs updating, probably in the ViewModel and fragment. A test should check that a state from the troubleshooting package reaches its handler through the renderer. It should also check that LoadingState(true) shows the loader and LoadingState(false) hides it.